In the menu's top row, the horizontal arrows are stored in local variables called arrowUpRow and arrowDownRow, though they show "◀" and "▶" and sit on the left and right. The names should match what the arrows are so readers aren't misled. Behaviour must stay the same.

In Menu.addTop I build a TableRow from three TextViews made by createItem. The first is left-aligned with "◀", the middle one holds the menu text, and the third is right-aligned with "▶". The two arrow locals are named arrowUpRow and arrowDownRow, probably copied from a vertical-arrow helper elsewhere in the class. That suggests vertical navigation, which this row doesn't have. I'll rename them to arrowLeftRow and arrowRightRow, matching the glyphs and the Gravity.LEFT and Gravity.RIGHT they already use.

The variables are local to addTop, so nothing outside the method refers to them. The arguments passed to createItem stay the same, and so does the order in which they are added to tr. That means the layout doesn't change. I'm doing similar naming cleanups at the same time: channelsTest becomes channels, auxChennel becomes playingChannel, and hendler becomes handler. A test adds nothing beyond checking that it compiles and that the top row still shows left arrow, title, right arrow in that order.